Some of the upgrade code uses names that are hard to read. In the upgrade progress utility, the list of tasks still rolling back is called "rollIng", with odd mid-word capitalisation. In the upgrade check classes for unsubmitted reports, data collection and template period use, the loop variable over model IDs is called "aLong", which says nothing about what it holds. Rename these to clear names that match their meaning, and leave behaviour untouched. Clear names make the status and check logic easier to follow and maintain.

In UpgradeProgressUtil, two methods sort DetailRecord objects into lists by TaskStatus. The ROLLING records go into a local list named "rollIng". The first method checks that list, together with the failed list, to decide whether to put "rolling" into progressMap. The second uses it in the return condition: failed is non-empty and at least one of rollFailed, success or rollIng is also non-empty. The capital I inside the word is probably just a typo. It sits next to clean names like failed and rollFailed and looks like a different concept. I'll rename it to "rolling" at every declaration and use. It already matches the "rolling" key written into progressMap, so the name now says what the list holds.

The same kind of problem appears in UnCommitReportEbUpgradeCheck, DataCollectionEbUpgradeCheck and TemplateUsePeriodEbUpgradeCheck. Each loops over modelList with a variable named "aLong". That variable is the model ID. It goes into the "model" QFilter and becomes the model argument of EbUpgradeCheckResultPojo. "modelId" says this directly. I'm only renaming the variable and not changing its type or how the loop works. That keeps the change purely cosmetic and easy to review.

These are local variables only, so nothing outside each method depends on them. The risk is a use I forget to rename. In UpgradeProgressUtil that includes the second method's return expression and both add calls. In each check class it includes the QFilter and the pojo constructor. A missed use would fail to compile, so the compiler catches it. No behaviour changes, so existing tests of progress calculation and the three checks should pass without edits. Other EbUpgradeCheck implementations probably use "aLong" too and may be worth a look for the same rename.